When the coroutine running the facet load is cancelled, FacetLoadLambda's catch-all treats the cancellation as an ordinary error. It logs a "Run safe error" warning, maps it to an error result, and keeps going. Cancellation should propagate normally, and only genuine failures should be logged and mapped.

Right now the invoke body wraps the facet fetch and the call to `secondary.setFacets(facets)` in a single `catch (e: Throwable)`. That block calls `Logger2.warn(4, "Run safe error", e)` and then `ErrorMappers.toErrorResult(e)`. Because `CancellationException` is a Throwable, a cancelled scope lands in this block and gets swallowed. The coroutine then carries on as if it had failed instead of stopping, and each ordinary cancellation writes a spurious warning.

I'll put a `catch (e: CancellationException)` ahead of the Throwable clause and rethrow from it. That keeps the existing logging and mapping for real errors. A broader change to `ErrorMappers` might be tempting, but this local catch is the clearest fix. I'll also update the comment so it says that only other failures are absorbed.

Subclasses of `CancellationException`, such as a timeout cancellation, will rethrow as well, and I think that is the right behaviour. A test should cancel the job while it is suspended mid-load and check two things: the exception propagates, and no warning is logged. A second test should confirm that an ordinary exception is still mapped without rethrowing.